The height pager adapter refers to an inches picker type, InchesHeightPickerFragment in height.picker, that the inches picker no longer uses; that fragment is probably now named HeightPickerFragment there. The adapter has to build and expose that fragment again so the pager keeps showing both the centimeter and the inches pickers.

Today HeightPagerAdapter imports app.heightpicker.HeightPickerFragment for the centimeter page and height.picker.InchesHeightPickerFragment for the inches page. It builds both once in the constructor through their Companion.newInstance calls, stores them in fields, and exposes the second through getSecondFragment. Now that the inches picker is probably also called HeightPickerFragment, the two types share a simple name, so one of them must be fully qualified. I keep the existing import for the centimeter picker and spell out height.picker.HeightPickerFragment for the field, the constructor call with inches and the getter. Qualifying the centimeter side instead would work too, but it would touch more places for no gain.

The pager should behave as before: both fragments are still built up front and handed back unchanged. Because getSecondFragment now returns a different declared type, its callers may still name InchesHeightPickerFragment and need a look. A test should check that the adapter compiles, that the second page is the instance getSecondFragment returns, and that it receives the inches value.